The video custom photo DAO does not build against the Room, SQLite and Kotlin library APIs that the rest of the model package is moving to. It imports its database, statement, reflection and collection types from unclear packages. Each query is routed through shared helper objects selected by a bare integer, so it is hard to tell which SQL runs for which DAO method. I want this DAO written against the real library types, matching the other custom photo DAOs, with each method visibly running its own query. The behaviour of every insert, delete, list and LiveData query must stay the same.

Right now the DAO takes its types from packages with unclear names: `e8` for `RoomDatabase` and `EntityInsertAdapter`, `data.sqlite` for the connection and statement, `bo` for `KClass`, `hn` for `EmptyList`, and `vn` for `DefaultConstructorMarker`. Column indexes come from `o01z.v`. Every suspending call goes through `o09h.q`. `getRequiredConverters` returns `EmptyList.a`. The LiveData is built through `__db.p077().p011(...)`. The sibling DAOs for enhance, future baby and AI hug photos already use, or are switching to, `androidx.room`, `androidx.sqlite`, `androidx.room.util.DBUtil`/`SQLiteStatementUtil` and the `kotlin.*` types. This file should line up with them.

The bigger readability problem is the dispatch. `addCustomPhotoBean` passes `new CoroutineBlock(27, this, bean)`. `deleteAll` passes `new ResultMapper(16)`. Delete by id passes `new CallDispatcher(i, 7)`, and a comment is needed to explain that kind 7 means `runDeleteCustomPhotoBeanThroughId`. Delete by path passes `new LottieAssetKey(str, 21)`. The list and LiveData reads use `ResultMapper(17)` and `ResultMapper(18)`. None of these names says anything about photos. I want each call site to hand `DBUtil.performSuspending` a lambda or method reference to the matching static `run...` entry point. That way the SQL a method runs can be found by reading the method. I could keep the integer-keyed helpers and only fix the imports, but then this DAO would stay tied to classes shared with unrelated code, and changing one kind number could silently reroute a query. The enhance DAO is already moving to the lambda style, so I am following it.

Using lambdas means the static helpers can no longer declare `throws Exception`. The functional interface that `performSuspending` takes probably does not allow checked exceptions, and the body only calls `checkNotNullParameter`, `prepare`, `bind*`, `step` and `close`. So I am dropping the clause from `deleteCustomPhotoBeanThroughIdInConnection`, `deleteCustomPhotoBeanThroughPathInConnection` and their two public `run...` wrappers. Because the method reference for `runGetCustomPhotoBeanList` needs a matching type, I am also typing its return as `List<VideoCustomPhotoBean>`. The read/write flags stay as they are: writes pass false, true and the list read passes true, false. The `COROUTINE_SUSPENDED`-or-`Unit` handling is also unchanged. `createLiveData` gets an extra `false`, probably the in-transaction flag, the same as in the AI hug DAO.

I still need to confirm that `runAddCustomPhotoBean`, `runDeleteAll` and `runGetCustomPhotoBeanLiveData` exist as static methods with signatures that fit these lambdas and references. If the remaining references to `CoroutineBlock`, `ResultMapper`, `CallDispatcher` and `LottieAssetKey` go away across the DAOs, the kinds that served this file become dead and can be removed later. I am removing the `LottieAssetKey` and `CoroutineBlock` imports here. The stale comment about `o09h.q` flags should name `DBUtil.performSuspending` instead.

Some edge cases must keep working. The captured `i` and `str` are already final parameters, so the lambdas can use them directly. Deleting by an id with no matching row still deletes nothing and returns `Unit`. Deleting by path still removes every row with an exactly equal `photosPath`. The row mapping still reads `uid`, `photosPath` and `proportion` without null checks, and maps the four temp columns to null when they are NULL.

Tests should pin down each method against a real in-memory database. An insert must round-trip all eight columns, including null temps. The list must come back ordered by id descending with no limit. Deleting by id should affect only that row, and deleting a missing id should affect nothing. Deleting by path should remove all duplicates, and `deleteAll` should empty the table. The LiveData should re-emit after any write to `video_custom_photo`.